HTML text with lists does not show consistently. On some Android versions the system's own HTML parser handles <ul>, <ol> and <li> itself, so our custom tag handler never sees them. The result is that our "• " bullets and "1. ", "2. " numbering go missing or look different from device to device. Lists should render the same way on every Android version.

Right now ListTagHandler only reacts to tags named "ul", "ol" and "li". For each <li> it starts a new line, then writes a bullet or a running number depending on the innermost list, and it ends the item with a newline. Html.fromHtml only hands a tag to a TagHandler when it does not recognise the tag itself. So on platform versions whose parser knows lists, our handler is skipped and the system's formatting is used. I can't configure that behaviour from outside. The dependable fix is to give the list tags names the parser cannot know. I'll add a String extension, wrapListTags, that rewrites the opening and closing ul/ol/li tags to wrapped_ul, wrapped_ol and wrapped_li. The names live as constants in the handler's companion object so both sides share them. The handler then accepts the new names alongside the plain ones, so callers that don't wrap still get the same result on older parsers.

The rewrite has to ignore case and keep the closing slash. It must match only whole tag names, using a lookahead for whitespace, ">" or "/". Without that, something like <link> or <oli> would be caught. Tag attributes stay as they are. Each caller still has to wrap its text before passing it to fromHtml with this handler. Tests should cover these cases:
- nested and mixed-case lists
- closing tags
- near-miss names left untouched
- numbering that restarts for each <ol>